Report panels have no way to produce an Excel (XLS) export: panel builder factories cannot supply an XLS builder for a grid or crosstab report. Users want to download reports as spreadsheets. Factories that do not support XLS must keep working unchanged.

Today AbstractPanelBuilderFactory only offers static helpers such as getCustomHandler. A report job has no hook to ask a factory for an XLS builder. New XLS builder classes are arriving, namely BuilderBase, CrossTab1DBuilder and CrossTab2DBuilder. The job needs a single entry point that picks the right builder from the report properties and, for a crosstab, the data set type. For a grid it passes null.

I am adding getXLSBuilder as a concrete instance method that returns null, not as an abstract method. An abstract method would force every existing factory subclass to implement it. With a null default, factories that build no XLS reports need no change. Only factories that export override it. Callers must treat null as "no XLS export", so the job code that calls it still needs a look. A test should confirm that a factory which does not override it returns null for both a null and a non-null DataSetType.